The token-scanning methods in TemplateParser build each small result array in two steps. They declare a throwaway local (copyVar0 through copyVar7, and several plain copyVar) holding an array initializer, then assign that local to tmp. These locals are used only once, their names say nothing, and they make the tag and mark handlers longer and noisier than they need to be. I want the result arrays assigned to tmp directly, so each branch reads as one clear statement. Parsing results, return values and the contents copied into retArray must stay exactly the same.

In the tag-handling code of TemplateParser, each recognized token produces a small int array. The first element is an operand count, then comes an opcode such as OP_CHAR_CODE, OP_ALT_CHAR_CODE, OP_REF_TAG, OP_RP, OP_MD5, OP_MD6, OP_MARK_BEGIN, OP_MARK_ALT or OP_MARK_END, and sometimes a parsed value. Every branch then does the same things. It declares a local array with an initializer, assigns it to tmp, sets i to the number of characters consumed, copies tmp into retArray with System.arraycopy, and returns i.

The locals copyVar0 to copyVar7, plus the repeated copyVar in the mark-handling method, serve no purpose beyond that single assignment. They exist only because Java allows the bare brace initializer only in a declaration. Assigning to an existing variable needs the "new int[] { ... }" form, and that is what I will use.

I considered a bigger refactor. Every branch ends with the same assignment of i, the same arraycopy and the same return, so a helper that takes the array and the length would remove more duplication. That changes the structure of the control flow, though, and widens what has to be checked. Simply assigning the array expression to tmp is purely local and obviously equivalent, which keeps the change easy to review. A helper could come later if wanted.

The semantics do not change. The array contents, the values of i (TAG_DIGITS, LEN_SHORT, LEN_SHORT + 1, 2, 5, 7, 10) and the copy into retArray all stay the same. The conditions guarding each branch are untouched, including bounds checks such as index < len - 2 and index < len - 10. The subtractions of 600000, 900000 and 7000000 are also left alone. The copyVar name is reused in sibling blocks of the mark method, which was legal because each sits in its own block scope. Removing those locals takes away any shadowing concern. I need to confirm that none of the copyVar names is referenced after its block. Since each one is declared inside its own block and every block returns right away, they cannot be. One odd detail remains: the OP_MARK_END branch checks isDigitRun at index + LEN_MEDIUM but parses at index + 8. I leave that as it is because this change is cosmetic. The choice array keeps its { 1,choice } spacing exactly as the content was. I will not touch whitespace elsewhere.

Nothing else has to change. tmp is already declared as an int array in these methods, and retArray's contract with its callers is unaffected. No other file needs edits.

Existing or new tests should fix the output for each branch. A tag with a three-digit byte value should give { 2, OP_CHAR_CODE, value } and consume TAG_DIGITS characters. Six-digit codes starting with 6 and 9 should give the char-code and alt-char-code forms, with the offsets subtracted. A seven-digit code starting with 7 should give OP_REF_TAG. The rp, m5 and m6 suffixes should each give a one-operand opcode and a consumed length of 2. The three mark strings should give OP_MARK_BEGIN (5), OP_MARK_ALT (7) and OP_MARK_END with its parsed value (10). Comparing the retArray prefix and the return value before and after the change is enough to show they behave the same.